The Android Auto map session is built on internal, oddly named car-host classes and hand-assembled remote calls instead of the public Car App Library and AndroidX lifecycle and coroutine APIs. Because of this it is brittle and hard to read, and it can break whenever the car library changes. Its coroutine work also runs on a default background dispatcher, while the lifecycle callbacks insist on the main thread. The session should be a standard car app session that registers its map surface callback with the host through the supported library route and runs its coroutine work on the main thread.

AndroidAutoMapSession now extends a CarSession base type. Its lifecycle observer and surface callback implement types from the `unnamed` package, and it also takes `launch`, `cancel` and `CoroutineExceptionHandler` from that package. Those names are unclear. The worst part is the surface registration inside the lifecycle observer, right after the copyright is stored. It fetches a car service with `carContext.b(b::class.java)` and then hands `e.d` a RemoteCall. That call is built from the service's `c` field, a "setSurfaceListener" string, a MultiplexCallback wrapping our surfaceCallback, and a bare `10`. Nobody reading this can tell what contract it follows, and any change to those internals breaks it without warning.

The fix is to use the public API for each of these. The session extends `androidx.car.app.Session`. The observer becomes a `DefaultLifecycleObserver` that receives `androidx.lifecycle.LifecycleOwner`, and the surface callback implements `SurfaceCallback`. Registration becomes a single call, `carContext.getCarService(AppManager::class.java).setSurfaceCallback(surfaceCallback)`, which is the documented way to get surface events. The coroutine helpers come from kotlinx.coroutines. I could keep the internal path and only wrap it in a helper. That would hide the mess without removing it, and the RemoteCall arguments would still be guesses.

For the scope, I am replacing `DispatcherHolder.defaultDispatcher` with `DispatcherHolder.Main`. The observer calls `checkMainThread()` in onStart, so the session already assumes main-thread work. AppManager calls should probably also be made from the main thread. Keeping the scope's work on Main avoids hopping threads before touching the map or the host. The exception handler still logs under the "AndroidAutoMapSession" tag and does not rethrow.

Other places need checking too. Any subclass of AndroidAutoMapSession that relied on CarSession-specific members needs review. The overrides in the surface callback, such as onFling, have to match SurfaceCallback's signatures. The module also needs the car app, lifecycle and coroutines dependencies. Tests should check three things. Moving the lifecycle to the point where registration happens calls AppManager.setSurfaceCallback with our callback. A throwing coroutine in the scope is logged and does not crash the session. Launched work runs on the main thread. It also needs a look whether onDestroy still cancels the scope; if it does, that behaviour should be kept and tested.